The WebView setup in the minsu (homestay) detail screen keeps its WebSettings in a one-letter local variable named `s`. About a dozen configuration calls in a row use it: layout algorithm, JavaScript, encoding, cache mode, mixed content, zoom, plugins, viewport, file access and overview mode. The name hides what each line configures and makes the block harder to scan or review. I'd like the local given a descriptive name so the setup reads clearly. The WebView should behave exactly as it does now, and every setting and the API-level check on mixed content should stay unchanged.

Right now the view-init code finds `webView` by `R.id.minsu_detail_aty_webview` and stores `webView.getSettings()` in a local called `s`. It then configures everything through that local: SINGLE_COLUMN layout, JavaScript enabled, UTF-8 default encoding, LOAD_NO_CACHE, MIXED_CONTENT_COMPATIBILITY_MODE guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, zoom controls, plugin state ON, wide viewport, file access, zoom support and overview mode. After that it calls `webView.getSettings().setUseWideViewPort(true)` directly and turns off both scrollbars. The code works. The only problem is that `s` is a poor name for an object used across so many lines.

My plan is to rename the local to `settings` and update every use of it in this block, keeping the same call order and the same arguments. I'll leave the Chinese comments and the comment about the API 21 check in place, because they still describe the calls. I also considered routing the later `webView.getSettings().setUseWideViewPort(true)` call through the local, or dropping it since it repeats the earlier call. I'm leaving it alone to keep this change a pure rename. Deduplicating it is a separate cleanup, even though it is probably harmless. I also won't reorder or regroup the settings.

Since `settings` is a local, nothing outside this method refers to it. I still need to check that the method or the class has no other field or variable named `settings` that the new local would shadow or collide with. A compile confirms the rename is complete. In behaviour, the WebView should load the detail page with the same layout, zoom and caching as before, and mixed content should still be configured only on Lollipop and above. If there is a test, it should check the resulting WebSettings values rather than anything about the variable name.